The product-detail tag layout misbehaves when it is reused for a different item. State from the previous item leaks into the next one: a group-buy flag stays set, the early-price label can keep its strike-through line where it should show plain text, and starting a new countdown leaves the old timer and refresh callbacks running. Each bind and each countdown start should begin from a clean state.

`activateByType` resets some things before it switches on the item type. It hides the time-left view and `propertyTv`, but it never clears `groupBuy`, so a group-buy item leaves that field true for the next item bound to the same view. In the branch that shows `earlyPrice` next to the explain price, the view is made visible but its paint flags are left alone. If an earlier path set `Paint.STRIKE_THRU_TEXT_FLAG` on it, the line stays. I clear only that bit and keep the other flags as they are, so anti-aliasing and similar settings survive. `startCountdown` subscribes a new `Observable.interval` on every call. Repeated calls therefore stack timers and probably stack posts of `refreshRunnable` on `handler` as well. So I dispose any existing `countDownDisposable` and remove pending `refreshRunnable` callbacks first.

I still need to check that `onSubscribe` assigns `countDownDisposable`, or the dispose does nothing. The null check covers the first call. Tests should bind a group-buy item and then a normal one and confirm `groupBuy` is false. They should confirm `earlyPrice` has no strike-through in that branch, and that calling `startCountdown` twice leaves exactly one active ticker.